The action-bar styling helper in ActionChooserActivity is called through a class whose name hides what it does. Across the launcher, utility classes, listeners and fields are getting names that say what they are for. This call site needs to follow so the code stays consistent and builds.

Today ActionChooserActivity gets its action bar, sets display options, turns on the home-as-up arrow, and then calls ActionBarUtils.style(this, controller) before switching to the custom view. That class holds more than action-bar code. Other call sites use it for preference ids and enabling preferences, and DispatchRunnable2 uses it as an executor host, so the name misleads. The project is moving these helpers onto LauncherUtils, with method names that say what they do: styleActionBar, getStateValue, setPreferenceEnabled and backgroundExecutor. I'm keeping the behaviour exactly as it is and only changing the import and the call to LauncherUtils.styleActionBar(this, controller), still inside the null check on controller.

The order of the calls should stay the same. Styling comes after setDisplayHomeAsUpEnabled and before setDisplayOptions(16), so the custom view is attached to a styled bar. Other files such as SettingsActivity and InterfaceDrawerFragment are being updated to the same names in parallel. I still need to look for any remaining ActionBarUtils references and remove them. Since nothing should change at runtime, I'll check that it compiles and that the chooser's toolbar looks the same as before.